The social content creator's landing screen (More › social content creator) stays empty. No cards ever appear, so sellers can't reach "Shop updates" or the other promotion cards. Vespa-based screens also have two other problems. A page whose API URL spells out the full path, including the v3 prefix, is requested with that prefix twice. The dashboard response is also handled off the main thread. The landing screen should load and show its cards reliably, like the other Vespa screens do.

At present VespaBaseFragment only starts its first page inside its own onViewCreated. When there is no saved state, it adds the loading indicator and calls fetchDashboard. A subclass that overrides onViewCreated without calling through, which is probably the social content creator's landing, never requests anything. I don't want to touch each subclass. Instead I'll set a pageStarted flag in the base onViewCreated and add an onActivityCreated fallback. The fallback starts the page when the base never did, but only if there is no saved state, getPageClass() is non-null and the adapter exists. The adapter check matters because a subclass that skipped the base setup might not have built it. Setting the flag in both places keeps a screen from loading twice.

The fetch has two more faults. The first is the URL. getApiUrl returns a whole path such as "/etsyapps/v3/bespoke/...", but an APIv3 EtsyRequest adds the v3 prefix itself. I'll read V3_PATH_PREFIX from AppConfig and strip it only when the URL starts with that prefix followed by "/". A null or empty prefix leaves the URL alone, and paths that merely share the same leading characters are not stripped. EditPostPresenter gets the same fix the other way round, by dropping the hard-coded prefix from its format string. The second fault is threading. The result listener runs on the request's worker thread, yet onDashboardResponse updates the adapter and views. I'll post it to a Handler on the main looper, as the edit-post presenter's card load will do.

The promote tests should pin this down. Opening More › social content creator has to show the "Shop updates" card once the main looper idles. Tapping it has to list the seeded shares in order. Both only pass if the first page is requested with the right path and rendered on the main thread.